In ShareUserPicker, the helper getCommitedRecipientName takes a parameter named only `i`. It is a position into the committed recipient list, but the name says nothing about that. Readers should see at once what the argument means, matching the clearer parameter names being adopted elsewhere, with no change in behaviour.

getCommitedRecipientName looks up a Contact in mCommitedRecipients by position. If the contact exists in the database, it returns the contact's name. Otherwise it returns the text the user typed, taken from mOriginalCommitedNumbers at the same position. The parameter `i` is used for both lookups. Calling it `index` makes it plain that one position reads both parallel lists. Other classes are getting similar renames, such as `retryCountDown` and `celsius`, so this fits that effort.

The rename is local to a private method. The signature's type stays the same and every use of the parameter inside the body is renamed with it, so callers need no edits. The existsInDatabase branch and both list lookups keep their logic. No new test is needed beyond checking that the code still compiles and that existing picker behaviour, such as showing typed numbers for unknown contacts, still holds.